When the coroutine running syvoDexCheck is cancelled during the wallet-info sync, the cancellation is swallowed along with ordinary sync errors. The function then carries on and reports a result. A cancelled caller should stop right away instead of continuing as if nothing happened.

Right now syvoDexCheck wraps the sync call (the one passing "weeklyexchange" and playingSongLimited = true) in a catch of Throwable with an empty body. The comment says sync failures are ignored on purpose, so the check can fall back to wallet info filled locally. But a catch of Throwable also traps CancellationException. If the scope is cancelled while the suspend call is in flight, the function goes on to build SyvoDexInfo and probably invokes onResult anyway. That breaks structured concurrency and may do work or call back into UI that is already gone.

I'll keep the broad catch, because swallowing real sync errors is the intended behaviour. Ahead of it I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, and import that type. Narrowing the existing catch to Exception would not help, since CancellationException is itself an Exception. A test should check that cancelling during the sync call propagates cancellation and never calls onResult, while a normal thrown error still reaches onResult.